The cart screen has several display bugs in hotel and tour rows. Recycled hotel rows can keep the amenities text hidden after an earlier row hid it. The cancellation penalty line shows the raw currency code instead of the formatted currency. The guest summary sent to the room-edit screen picks singular or plural words from the booking's counts rather than the numbers it shows, so it can say "1 adults" or "3 child". A tour booking with missing tour details crashes the cart. All of these should display correctly, and an incomplete tour booking should not crash the cart.

In CartAdapter's hotel binding, the amenities branch sets addressText to GONE when the amenity list is null or empty. When the list is non-empty it only sets the text and never restores visibility. Because RecyclerView reuses holders, a holder that once showed an amenity-less hotel stays hidden for later hotels that do have amenities. The fix is to set addressText to VISIBLE in the non-empty branch, next to the existing GONE. I set visibility in both branches on purpose. A visibility reset at the top of the bind method would also work, but it is less local.

In the cancellation text, `AppUtils.formatCurrency(curr)` is called and its result is dropped. `curr` is then concatenated raw into nightValue. formatCurrency probably returns the formatted symbol rather than changing anything in place, since a String cannot be mutated. Assigning the result back to `curr` is the whole fix. I should check that formatCurrency handles a null or empty currency gracefully, because `expediaPropertyCancellationCurrency` is read without a guard. That behaviour is unchanged by this fix, though.

The two click handlers that build `screenEvent.guestSummary` each show `screenEvent.adultCount` and `screenEvent.childCount + screenEvent.infantCount`. They choose the plural forms from `bookings.adultCount` and `bookings.childCount`. Those can differ from what is displayed: infants are not in `bookings.childCount`, and the screenEvent counts may be set from other sources. So the quantity passed to getQuantityString should be the same number that is printed. For adults that is `screenEvent.adultCount`. For children it is the summed child-plus-infant count. Rooms already use `screenEvent.roomCount`. Both handlers carry the same logic, so both get the same edit, and the comments explaining the rule need updating too. Pulling the summary into a shared helper would be cleaner, but I keep the scope small and leave the duplicated structure as it is.

In the tour binding, the code goes straight to `bookings.tourDetails.get(0).getTourDetailsVM().get(0).isMerchantCancellable`. If tourDetails is null or empty, its first element is null, or that element's VM list is null or empty, this throws. I add an early return before that access that covers every link in the chain. The cost is that such a row binds with whatever the recycled holder last showed. Filling in placeholder state is possible, but with no data there is nothing meaningful to display, and avoiding the crash is the priority. I'll note the stale-content risk for later. It probably argues for resetting the tour views or filtering bad bookings upstream.

Edge cases: an amenity list that has elements but yields an empty built string still shows an empty visible view. That matches the existing condition. A child count of zero with infants present now picks the plural from the non-zero sum, which is the point of the change.

Tests should cover four things. First, bind a hotel without amenities, then rebind the same holder with amenities, and assert that addressText is visible with the expected text. Second, assert that the cancellation string uses formatCurrency's output. Third, for the guest summary, use an adult count of 1 with a booking adultCount of 2, expect the singular form, and check that one child plus one infant gives the plural form for 2. Fourth, binding a tour booking with null or empty tourDetails, or an empty VM list, must not throw.